When the playlist manager broadcast arrives, the receiver treats the service's playlist and the radio's playlist as different whenever they are separate objects, even if their content is the same. The receiver should treat same-content playlists as the same list, so the service keeps its current track and does not act as if the list changed.

In both branches of the receiver, the outer test is `servicePlaylist.isSameAs(radio.playlist)`. The comment above the first one expects a playlist with "same content in a different object" to carry the service's current track over. Inside, the code already relies on `matches` for the content comparison. I read `isSameAs` as the stricter test, probably checking object identity. Under that reading, a rebuilt but equal playlist falls into the "different list" path. The activities and the cache sync task make the same switch to `matches` (one activity uses `contentEquals`), so the receiver needs to agree with them. Otherwise the app disagrees with itself about which list is playing.

I switch the outer condition to `matches` in both places. The second branch keeps its null check on `servicePlaylist`. After the switch, the nested `matches` test repeats the outer one, and it still needs a look whether it was meant to compare something else. A test should send the broadcast while the service holds an equal-content playlist in a separate object, and check that the service's current index survives.